Every screen that reads a server response through parseResult has to cast the result by hand to the model or list it expects. These unchecked casts clutter the response handlers and raise compiler warnings. Callers should get the right type directly, with no cast at the call site.

Today parseResult hands back a plain Object. In MessageFragment's onResponseSuccess that result is cast to List<MessageModel> for the message list request and to UserModel for readMessage. The same pattern repeats in many activities: OrderActivity, UserActiveListActivity, AgentInfoActivity and others. Each call repeats the type once in the declaration and again in the cast, and the list casts are unchecked. The real type is already fixed by the TypeReference registered with each request code, so the cast adds nothing a reader can check.

I plan to make parseResult generic in its return type, so Java infers the type from the variable being assigned and the cast can go. The runtime behavior stays the same. A mismatch still fails with a ClassCastException at the assignment, as the explicit cast does now. The catch is that the base method's signature changes, which touches every caller, including ones in other files. Those callers probably need the same cleanup. Any call site that passes the result straight into an argument, with no typed variable, may need an explicit type witness. OrderActivity's comment about the cast needs a reword. A test should confirm that MessageFragment still fills the list, handles an empty result, and updates the unread count from the UserModel.